The Realm proxy classes for the house and karaoke models read `BaseRealm` state through single-letter members: `m`, `g`, `f`, `i`, `j()`, `c(...)` and `b()`. Reading them, you cannot tell the thread check, the path comparison or the frozen/version test in `equals` apart. That makes these proxies hard to review or debug. I want every proxy, `RealmHouseAcceptProxy` included, to use descriptive names for these members: the object context, the configuration, the thread id, the shared realm, the frozen check, the linked-object getter and the validity check. Behaviour must stay exactly the same.

`RealmHouseAcceptProxy` talks to `BaseRealm` through opaque names in several places. The invitee and inviter getters resolve their links with `proxyState.realm.c(RealmPublicUser.class, ...)`. The proxy setup method and `copy` take the per-thread context from `BaseRealm.m.get()`. `hashCode` and `equals` read the file path through `realm.g.canonicalPath`. `equals` also compares `realm.j()` and `realm.i.getVersionID()` between the two realms. The copy path refuses objects whose `baseRealm.f` differs from `realm.f`, and it returns the input unchanged when the canonical paths match. All of this works. The trouble is that the exception text and the comments are the only hints of what `f`, `j()` or `i` mean.

This is meant as a pure rename. `m` holds a `ThreadLocal` of `RealmObjectContext`, so it becomes `objectContext`. `g` is the object that carries `canonicalPath`, so it becomes `configuration`. `f` is what the "other threads" error compares, so it becomes `threadId`. `i` is what yields the version ID, so it becomes `sharedRealm`. `j()` is the frozen flag, so it becomes `isFrozen()`. `c(...)` fetches a linked model by class and row, so it becomes `get(...)`. `b()` is the check run before a link setter touches a row, so it becomes `checkIfValid()`. I also considered adding wrapper accessors on top of the old names. I'm not doing that: it would leave two spellings in circulation, and every proxy uses the same handful of members, so a straight rename across them reads better.

This file can't change alone. `BaseRealm` has to expose these exact names, or no proxy will compile. The other generated proxies need the same treatment: `RealmHouseGreetProxy`, `RealmHouseRemoveProxy`, `RealmKaraokeFavoriteTitleModelProxy` and probably more. Then I need to search for any remaining users of the old member names on `BaseRealm`. I'm deliberately leaving other short names alone in this pass: `realm.n`, `schema.a()`, `schema.f.a(...)`, `getTable().k()`, `E3`, `p2()` and `c_3`. Some proxies compare `configuration.c_3` instead of `canonicalPath`, and whether those two are the same field still needs a look.

The edge cases are the ones the logic already handles, and they must survive unchanged. In `equals`, a null path on one side is only equal to a null path on the other. Two proxies on the same file are still unequal if one realm is frozen and the other isn't, or if their version IDs differ. `hashCode` folds together the path, the table name and the object key, with the key's high and low 32 bits XORed as before. It doesn't include the version, so objects that are equal under `equals` still hash alike. In `copy`, the thread-id mismatch must still throw `IllegalArgumentException` with the same message before the path comparison runs.

The link getters keep their null guard in front of `get(...)`. They still pass `false` and an empty list for the remaining arguments. The link setter in the karaoke proxy still runs the validity check before nullifying or setting the link, now spelled `checkIfValid()`.

Since nothing should behave differently, the first bar is that the whole project compiles against the renamed `BaseRealm`. A test should then pin down the observable contract:
- A managed `RealmHouseAccept` returns its invitee and inviter.
- Copying an object from a realm on another thread throws the same `IllegalArgumentException`.
- Copying an object already managed by a realm with the same path returns that same instance.
- Two proxies for the same row are equal and share a hash code.
- A frozen copy of that row is not equal to the live one.